Several view classes, including BaseNativeAdView and the banner view builders, build layout params and view settings from bare integers such as -1, -2, 0 and 1. Readers have to rely on comments or memory to know what each number means. These values should be spelled with the framework's named constants so the code reads plainly, with no change in behaviour.

In both BaseNativeAdView constructors, the one taking only a context and the one that also takes attrs, the inner contentLayout is a new FrameLayout. It gets FrameLayout.LayoutParams(-1, -1) and is then added to this view, and in the context-only constructor an inline comment explains that this means MATCH_PARENT in both directions. The value is right. The problem is that the number only means something through that comment. The same pattern runs through the banner code: -1 and -2 for sizes, 0 for VISIBLE, 0 or 1 for orientation, 0 for Typeface.NORMAL and 0 for IMPORTANT_FOR_ACCESSIBILITY_AUTO.

I'll replace each literal with the constant that has the same value: FrameLayout.LayoutParams.MATCH_PARENT here, and the matching View, LinearLayout, Typeface and LayoutParams constants in the other files. Behaviour stays identical because the constants compile to the same ints. I'll keep the layout-params class that each call site already uses so the values line up. Where a comment only decoded the number, I'll trim it. No new test is needed. Existing layout checks should still pass unchanged.